When reading the response stream for a quick filter request, an exception from readLine leaves the stream, the input stream reader and the buffered reader open, so each failed read leaks resources. They should be closed whether reading succeeds or fails.

Right now QuickFilterRequest reads lines from bufferedReader until it hits the end of the stream or an empty line, appends them to a StringBuilder with no separator, and only after the loop closes stream, inputStreamReader and bufferedReader. If readLine throws an IOException partway through, none of the close calls run and the three readers stay open. The fix is to wrap the reading loop in try and move the close calls into finally. That keeps the current close order and the null-safe close on stream, and it changes nothing else about how the body is read or joined.

I could restructure this around Kotlin's use blocks. But the three objects are created earlier in the method, and stream is nullable. Keeping the explicit closes keeps the change small. One edge case is that a close in finally that itself throws would skip the later closes and hide the original exception. That is acceptable for now.

A test should feed a stream that throws on read and check that it gets closed. It should also confirm that a normal read still stops at the first empty line and gives the same joined string.